When the filter settings panel decodes a bitmap from a resource, it opens a raw resource stream only to fill in a TypedValue with the resource's density. It never closes that stream. Each decode should release the stream so file handles and asset streams don't pile up.

Right now the bitmap-loading method in FilterSettingPanel calls resources.openRawResource(id, value) and throws away the InputStream it returns. That call is there only for its side effect of filling the TypedValue, which then sets the BitmapFactory.Options target density so the decoded bitmap keeps its stored pixel size. The stream stays open until it is garbage collected. That leaks a resource every time the panel loads a filter image, and StrictMode probably reports it.

I'll keep the returned stream and close it right away. Any IOException from close gets swallowed, because nothing is read from the stream and failing to close it shouldn't stop the decode. Closing must come after the TypedValue is filled, and the call already does that before returning, so the density logic stays the same. I could swap in resources.getValue to avoid opening a stream at all, but it behaves differently for some resource types, and the comment in the method depends on openRawResource. A test should check that the decoded bitmap dimensions stay the same and that no closeable leak is reported.